In AppVersionView's constructor, the styled attributes are read through a second local that only copies styledAttrs and adds nothing. This makes the setup harder to read. The attribute reading should use a single, clearly named variable, and the view's behaviour should not change.

Right now the constructor gets styledAttrs from the theme and runs the non-null check on it. It then assigns it to attrsId, a pure alias. attrsId is used for getResourceId(0, 0) and then for recycle(). The two names point at the same TypedArray, so the alias adds nothing. A reader may wonder whether attrsId is a separate object that also needs recycling. I'll drop the alias and call getResourceId and recycle directly on styledAttrs. I won't rename the original variable, because the check message and the surrounding comments already refer to that value. The same kind of redundant alias is being cleaned up in the signup and profile fragments.

Behaviour must stay exactly as it is. A zero resource id still gives an empty string. A non-zero id is still resolved through getResources().getString. Recycle is still called once, after the read. A simple test should inflate the view with and without the text attribute and check that the text is the resolved string or empty.